The response handling in Proxy checks for a gateway timeout by comparing the status code against a bare 504. A reader has to know what that number means. The check should say "gateway timeout" in a name everyone recognizes, and the behaviour should stay exactly the same.

Inside the AsyncTask, Proxy processes the HttpResponse. When httpResponse.getStatusLine().getStatusCode() equals 504, it throws a new HttpException so the failure is treated as an error. The logic is correct, but the literal 504 is a magic number. Someone reading the code later has to recall that it is the gateway timeout status. I could add a private constant to the class, but Apache HttpClient, which this class already uses, provides HttpStatus.SC_GATEWAY_TIMEOUT for exactly this value. Using that name is clearer and needs no new declaration.

The change is a new import of org.apache.http.HttpStatus and swapping the literal for the named constant. The constant's value is 504, so the comparison is unchanged and the same responses still throw HttpException. No other status codes are affected. If the class has other numeric status comparisons, they probably deserve the same treatment, and that needs a look. A test should confirm that a 504 response still leads to the HttpException path and that other codes do not.